The blood sugar detail screen's layout binding exposes the drop-down arrow under two names for the same view. That invites confusion and drift. The binding should carry one name for the arrow, and the expand/collapse of the description should keep working exactly as it does today.

When the arrow is clicked for BloodSugarDetailFragment2, the click handler in i_2 flips arrowIcon's isActivated. It then shows layoutDescription if the arrow is now activated and hides it (GONE) otherwise. In LineChartDetailBinding, arrowIcon is just a second field assigned from ivDrop in the constructor, so both names point to one AppCompatImageView. That alias exists only so this handler can read it. It is a hand-kept duplicate that a later edit to the binding could easily leave pointing at the wrong thing.

Keeping the alias and documenting it better would leave two names for one view. I would rather point the handler at ivDrop, the field the binding already declares for the arrow, and delete arrowIcon and its assignment. Because it is the same object, the toggle and the visibility logic behave identically. Anything else that still reads arrowIcon will stop compiling, so I need to search for other readers and switch them too. A test should click the arrow twice. It should check that ivDrop's activated state flips each time, and that layoutDescription is VISIBLE exactly when ivDrop is activated and GONE when it is not.